The app's two network clients, one for the main API and one for push messages, each build their own Retrofit setup with the same Gson converter and main-thread callback delivery. Only the base URL differs. The two copies can drift apart, so the construction should live in one place.

Right now APIClient's private constructor builds a Retrofit instance against AppConstants.BASEURL. It uses GsonConverterFactory and a callback executor that posts onto the main Looper, then creates APIInterface. FirebaseAPIClient's constructor repeats all of this word for word, differing only in AppConstants.FCM_BASEURL. If someone changes the converter or the threading in one of them, the push-message calls could quietly start behaving differently from the main API calls.

I'll pull the builder into a package-private static method on APIClient that takes the base URL and returns the APIInterface. Both constructors then call it. I'm putting it on APIClient rather than in a new helper class because FirebaseAPIClient is in the same package, and a second class isn't needed for one method. Once FirebaseAPIClient stops building Retrofit itself, its Handler, Looper, Retrofit and Gson imports are no longer used and should go. Its class comment should say that it is built the way APIClient is. A test should check that both clients still deliver callbacks on the main thread and still hit their own base URLs.